ContractForm builds its enable toggle and price input with parameter names that the design-system form classes no longer accept, so the form does not compile. It should be updated to the current constructor names so contract editing works again, with its behaviour unchanged.

ContractForm builds two design-system models. The enable switch is a DataToggleForm built with info and label. The price field is a DataInputForm built with info and labelData. Inside that, its DataInputEditForm gets placeholder and iconRes. The constructors now use different names. The toggle takes id and titleRes. The input takes id, dataInputEditForm and titleMessage. The edit form takes hint and drawableIconRes. TrackBasicInformationForm already uses dataInputEditForm, titleMessage and hint, so I will follow it. I will not add aliases or defaults on the model classes to keep the old names working, because other forms such as TrackListForm, AlbumForm and TagsStepForm are being moved to the current names too.

This is only a renaming of named arguments. The values passed stay the same: the identifiable id, R.string.lb_enable, isEnabled, the price string with commas removed, the signed decimal number input type, and the dollar icon. The isEnabled getter and identifier also stay as they are. The edge to check is that each old name maps to its intended parameter and not just to one that happens to type-check. For example, the label has to go to titleMessage and not to hint. A build passing is the main check. A small test could also confirm that priceDataInputForm keeps the value with commas stripped and the numeric input type, and that the toggle reflects isEnabled.